The loading dialog in the login base activity looks up its theme, background, layout, progress image and spin animation through the login module's resource-id indirection, which uses unclear names like `ResourceIdGroup.resUnsetZ`, `Ids.Da`, `LayoutResources.U0`, `Drawable2.U2` and `AttrIds.Z`. These say nothing about what they point to, and the same pattern runs through the other login screens. The dialog should refer to the app's resources directly and by meaningful name, so the code is readable and easy to maintain.

`createLoadingDialog` builds an `AlertDialog` from a themed builder. It gives the window a background drawable, inflates a progress layout, finds an `ImageView` in it and starts a rotate animation with a `LinearInterpolator`. Every resource comes through nested constants on `LoginResourceIds`, whose names are unclear and give no hint of the actual style, drawable, layout, id or anim. That makes the dialog hard to read and easy to wire wrongly. The plan is to import the app's generated `R` class and use real resource names instead: `R.style.BaseAlertDialog`, `R.drawable.transparent_background`, `R.layout.dialog_progress`, `R.id.dialog_progress_iv` and `R.anim.rotate_clockwise`.

I'm not adding a clearer wrapper around the indirection. That would still be one more layer for every resource, and `R` already gives compile-time-checked names. The dialog's behaviour stays as it is: it still shows right away, is not cancelable, ignores outside touches, and runs the rotation linearly.

This is not a one-file job. `LoginActivity`, `Register2Activity` and `InitInfoStepOneFragment` also import `LoginResourceIds` and need the same switch to `R.id`, `R.layout`, `R.string` and `R.color`. Other files probably do too. Whether `LoginResourceIds` can be dropped entirely still needs a look. Some of those files also need their imports fixed, such as `ResponseObserver`, `ApiResponse`, `KeyboardUtils`, `DebugLog` and `ImageLoader2`, so they compile.

The main risk is that a named resource, for example `dialog_progress_iv` in `dialog_progress`, does not match what the old constant resolved to. Then `img` comes back null and `startAnimation` throws. A test should open the loading dialog and check that the progress image is found and animating.